When the host reports the same screen-on or screen-off state several times in a row, each report currently supersedes the one still in progress. A duplicate can therefore abort an earlier request that was about to finish. Repeated identical reports should not cancel an in-flight request for that same state. Separately, cancelling initialization should not be logged and reported as a render failure.

Right now every call to updateScreenState does incrementAndGet on screenStateSeq and launches applyScreenState with the new number. applyScreenState rechecks the sequence after each suspension and drops any request that is no longer the latest. So when the host sends "on" twice in quick succession, the first request is abandoned partway and only the duplicate runs. If the host keeps repeating the value, the sequence keeps moving and a request may rarely get through. I want a new number only when the value actually changes. I'll keep a @Volatile requestedScreenOn. If the incoming value equals it, the call reuses screenStateSeq.get(); otherwise it increments. Then it stores the value. Both launched coroutines share the number and both may finish, which is harmless because they apply the same state. A real change still bumps the number and supersedes everything older. The check-then-set is not atomic across threads. That is probably acceptable if callers arrive on one thread, but it still needs a look. The initial value is false, so a first "off" report reuses seq 0. I'll update the KDoc to describe the new numbering.

In the initialization catch block, catching Throwable also catches CancellationException when initializeJob is cancelled. That ends up logged as "初始化锁屏远程引擎失败" and sent to onRenderError. I'll rethrow cancellation first. Tests should check that duplicate on/on reports both complete, that on→off drops the stale request, and that cancelling initialization produces no onRenderError.